The renderer's graphics state tracks a clip region but no transformation. Nested drawing states need the current transformation matrix instead. Each merge should concatenate the incoming matrix with the existing one, with the incoming matrix applied first. A copied state must keep its own matrix, so changes inside a nested state never reach the outer state or the matrix the caller passed in. Without this, content drawn under nested transforms (for example a flipped page with a scale inside) lands in the wrong place.

Right now GraphicsState holds a Region in its clip field. mergeClip intersects an existing region in place, or stores a copy on the first call. copyState gives the clone its own copy of that field, and everything else stays shared. That copy-on-first-set and copy-on-clone pattern is exactly what a transformation matrix needs. So I'll keep the structure and change the field's type to TransformMatrix, replacing intersect with multiply. I'm keeping the getClip, setClip and mergeClip names rather than renaming them, because callers use them. The Javadoc will say plainly that the field now holds the transformation matrix. The fill pattern accessors also change type, to FontInfo, and I need to check every caller of getFillPattern and setFillPattern.

Order matters for matrices, unlike for intersection. The given matrix must apply first, so a point goes through the new matrix and then through the one already stored. Behaviour that carries over: after the first call the stored matrix is mutated in place, so every holder sees the change. A null argument with no matrix set still throws NullPointerException, because copy is called on it.

The test should pin three things down. Take a page matrix (1, 0, 0, -1, 0, 100) and merge in (2, 0, 0, 2, 10, 10) on a copied state. The inner state's elements must be (2, 0, 0, -2, 10, 90). The outer state's elements must stay (1, 0, 0, -1, 0, 100). The caller's page matrix must also stay (1, 0, 0, -1, 0, 100), which proves the first merge stored a copy.